Our response and request models mark their JSON keys with annotations whose names are unclear: `c_2("…")` for keys and a bare `a_2` marker on local-only fields. Some of these come from `xa` and others from `d.d.c.y`. This makes it hard to tell how a field maps to the payload, and hard to follow the rules for which fields are serialized.

The models should say plainly, in the standard Gson vocabulary, which JSON key each field reads and writes and which local fields are exposed. Every existing key name and Parcel behaviour should stay exactly as it is now.

Across the model layer, every JSON-bound property carries `c_2("some_key")`. In `KUser` these sit on constructor parameters with no use-site target. In `KArtwork` they use `@field:`. In the Java classes (`UserPrint`, `BlockUserModel`, `CollectionModel`, `OrderParams`) they sit on plain fields. The local-only properties in `KUser` (`lclSrcLargeAvatarUri`, `lclSrcMediumAvatarUri`, `lclSrcDefaultCoverUri`, `lclSrcResumeFile`, `lclSrcUpdatedAt`) and in `KArtwork` (`lclSrcUserId`, `lclSrcUpdatedAt`) carry a separate marker, `a_2`. `KArtwork` also imports a third one, `b_2`. The import comes from `xa` in some files and from `d.d.c.y` in others. Nothing in the names explains their role, so a reader has to infer from the string arguments that these are serialized-name annotations.

What I want is for each one to be the Gson annotation it plays the part of. `c_2` with a key becomes `SerializedName`, the bare marker `a_2` becomes `Expose`, and `b_2` in `KArtwork` becomes `JsonAdapter`. I prefer this to adding a local alias or wrapper annotation. Gson probably only honours its own annotation types when it reflects over fields, so a wrapper would either do nothing or need extra plumbing. Using the library names directly is the least surprising option for anyone reading or extending the models.

The main risk is a silent change to a key string, so every argument stays byte-for-byte the same. Several keys don't match their property names. `albums_with_community_projects` feeds `userAlbums`, `pro_member` feeds `isProMember`, `website_url` feeds `webSite`, `is_staff` feeds `staff`, and `shortlink` feeds `shortLink`. I'll keep the existing use-site targets: `@field:` in `KArtwork` and none in `KUser`. `SerializedName` targets fields and methods, so on a Kotlin constructor `var` it should still land on the backing field. `Expose` goes on exactly the same properties that had `a_2` today, no more and no fewer. Whether it changes anything depends on how the Gson instance is built (for example `GsonHelper`), and that still needs a look. My aim is only to keep the same set of marked fields.

The Parcelize note at the top of the Kotlin `KUser` says every primary-constructor property goes into the parcel, including the local-only ones and the unannotated ones at the end. Swapping annotations doesn't touch that, nor the `@JvmOverloads` constructor. `KArtwork` keeps its id-only equality. The Java `OrderParams` uses fully qualified names, so I'll write them out in full there rather than add imports. The comment in `CollectionModel` that mentions fields carrying "no c_2 key" should be reworded to refer to `SerializedName`, so it doesn't point at a name that no longer appears.

Beyond the files I'm editing, other models probably use the same `xa` or `d.d.c.y` imports. I'll search the project for every remaining reference and convert them all in one pass, so nothing is left half-migrated. I also need to confirm that the Gson annotations artifact is on the module's compile classpath. If the old annotation classes end up unused, they can go, after checking that nothing else imports them.

For tests, I want a Gson round trip on `KUser` and `KArtwork` using a sample payload with the mismatched keys above. The test should assert that each value lands in the right property and serializes back under the same key. It should also confirm that the `lclSrc*` fields follow the same include/exclude rule they do today with the app's Gson configuration. A Parcel round trip of `KUser` and `CollectionModel` should confirm that `position` and the unannotated trailing properties still survive. A quick check on `UserPrint` and `BlockUserModel` should show that `id` reads 0 when the key is absent.